Toolbar component factories each hook into the selection bridge and the deferred action binder through different entry points. Examples are registerAction, setSelection, bindAction, bindLater and addBinding. The wanted outcome is one consistent way to listen for selection property changes and one way to bind an action that is not yet available. That way builders stay uniform and easy to maintain.

In the font chooser factory, an available action is attached to the bridge with propertyManager.registerAction(listener). A missing action goes through guiManager.actionBinder.bindAction(action, fontMenu, new ComboBoxItemListener(fontMenu), propertyManager). Sibling builders do the same job with other names: setSelection on the bridge, and bindLater or addBinding on the binder. With that many spellings of one idea, a reader cannot tell whether the calls really differ. I'm settling on addPropertyChangeListener for the bridge, since it follows the standard java.beans listener convention. For the binder I'm using a single bind, with overloads that take or omit the bridge argument, as the zoom combo call does.

Here the behaviour should stay the same, and only the names change. The null check on propertyManager stays in the available-action branch. In the deferred branch propertyManager is passed through as before, possibly null, so bind probably has to tolerate a null bridge; that still needs a look. The other builders and the bridge and binder classes must be renamed in step. A test should check that the combo box follows the action's enabled state both when the action is available and when it is bound later.